In LocalServicesActivity, the two LiveData observers are called LocalServicesListObserver and LocalServicesListObserver2. The names do not say which one handles the services list and which handles the list metadata. Anyone reading the activity's setup has to open both classes to tell them apart. The observers should have names that state their role, with no change in behaviour.

Right now the activity registers LocalServicesListObserver2 on viewModel.localServices and LocalServicesListObserver on viewModel.listMeta. Each takes the LocalServicesActivity in its constructor and keeps it in a public final field. The numeric suffix is the only thing that tells them apart, and that is easy to mix up when wiring or debugging. I am renaming the metadata observer to LocalServicesListMetaObserver, after the listMeta LiveData it watches. The list observer becomes LocalServicesListSuccessObserver, which probably fits what its onChanged does with the loaded services, though I should check that name against the body. I considered merging the two, but they observe different LiveData, so a pure rename keeps the risk low.

The class declarations, the constructors and the two imports and observe calls in the activity all need updating together. Nothing else should change: same LiveData, same lifecycle owner, same activity reference. I still need to search the project for any other references to the old names, such as other activities, tests or ProGuard rules, because those would break. A test only needs to confirm that the activity builds and both observers are still attached to the right LiveData.